In the scene log screen, a request that fails with code 5973 or 100007 is handed to ErrorCodeHandler and then sent again. If the server keeps returning one of those codes, the request repeats forever. This applies to deleting a log, loading a log's detail and loading the log list. The endless loop hammers the backend and leaves the UI stuck. The wanted behaviour is to retry at most once per failure. If the same code comes back on the retry, it should be handled the way any other error is handled for that request. The same problem is being fixed in the other scene and automation view models.

Today onDeleteResult, onDetailResult and onLogsResult each check for 5973 or 100007 on a failed result. On a match they call ErrorCodeHandler.handleCode and immediately call deleteLog, loadDetail(executionId) or loadLogs again. Nothing records that a retry already happened. If the handler does not actually clear the condition, the callback recurses through the network without limit. The doc comment on onDeleteResult even says it "repeats as long as those codes come back."

I will give the view model one boolean per request kind: delete, detail and logs. At the top of each callback I read the flag into a local and reset it to false. The code match then also requires that this was not already a retry, and I set the flag to true just before issuing the retry. Reading and clearing the flag first means the flag always returns to false however the callback ends: success, a fallthrough error or a second failure. The next user-initiated request therefore gets its own single retry.

I prefer separate flags to one shared flag because a delete and a list load could be in flight together, and one must not consume the other's retry. I also prefer a flag to a retry-count parameter threaded through deleteLog, loadDetail and loadLogs. Those entry points are probably called from the UI, and changing their signatures would ripple outward. The other view models (SceneViewModel, CreateSceneViewModel, AutoViewModel) get the same per-request-flag treatment, so the pattern stays uniform. When the retry fails again with the same code, each path falls through to its existing else branch: handleError for delete and logs, and for detail, detailLiveData.postValue(null) plus whatever follows it there.

One edge case remains. If the user fires a second request of the same kind while a retry is pending, the flags can interleave. The worst outcome is one fewer or one extra retry, not a loop. The doc comment on onDeleteResult needs updating to describe the once-only behaviour.

Tests should cover three cases. First, a fake backend returning 5973 twice causes exactly two calls for each of the three request kinds, ending in the existing error path. Second, 100007 behaves the same way. Third, after that sequence a fresh request again gets its single retry. Success on the retry should post data normally.